Pressing stop on a recording that has captured nothing yet makes the recorder's stop fail. The recorder is then never released and stays attached to the screen, so a later stop tries again on a broken recorder. Separately, the play screen ignores the colour picked with the theme button and opens on the default. Both should work.

On the main screen, StopRecordingTask calls stop() on mediaRecorder, then release(), then nulls the field. When stop() throws, which it does before any audio is captured, the outer catch reports the error but the release and the null assignment are skipped. RecordRunnable on the play screen has the same order and the same gap. I'll wrap stop() in try/finally so release and clearing always happen. The exception still reaches the existing catch, so the user still gets the failure toast. Catching inside and swallowing the error would hide it.

The test should use a recorder whose stop() throws and which records that release() ran. I'll share that fake from MainActivity3Test so both screens use it. After a stop click it should check that recordingState is 0, that the recorder was released, that mediaRecorder is null, and that a toast starting with "Recording isn't working" appears.

For the colour, onCreate in MainActivity3 sets skinMode = 3, which overwrites the saved choice, so the background always falls to maunau. Removing that line should let the saved value apply, assuming skinMode is loaded earlier, which I still need to confirm. The theme test should then start the play screen and check that topLayout and bottomLayout show hekim.